Suspend lambdas in the app currently extend different base types. Some, such as DialogEffect, extend SuspendLambdaBase. New coroutine bodies for activity start, saved-data flushing and lifecycle jobs are about to join them. All of them should share one suspend-lambda base, so they behave the same way and there is only one base to maintain.

DialogEffect is a suspend lambda implementing TwoArgCallable. It has three kinds: kind 2 writes the wall clock into its state every 30 seconds, and kind 3 runs the target suspend function and stores its result. It extends SuspendLambdaBase. The new coroutine bodies are ActivityCoroutine, SavedDataFlushTask and MainActivityJobs. They all extend SuspendLambda, pass arity 2 to super along with the completion, and override create and invokeSuspend. Leaving DialogEffect on the other base would keep two parallel hierarchies. That means two sets of resume and create semantics to reason about.

The change itself is small: swap the import and the superclass to SuspendLambda. Nothing else in the class should need to change. Before switching I still need to check that SuspendLambda offers the same constructor shape and the create/invokeSuspend contract DialogEffect relies on. Then I can see whether SuspendLambdaBase still has other users or can be removed. A test should confirm that each kind behaves as before, especially that kind 3's result lands in the state.